The area selection callbacks for province, city and district still call the wheel widget and the HTTP callback through unclear names: a bare `b()` method on the wheel, and an error handler typed on `com.b.a.ao`. They need to compile against the readable LoopView and okhttp3 APIs. The owning activity's fields should carry names that match the other area and job-type callbacks. The province callback must keep its current selection behaviour: load cities for the saved or first province, and attach the change listener only after the initial selection.

The province callback parses the response into parallel lists, `provinces` and `provinceTexts`, and into a name-to-id map. It fills the wheel and starts at position 0. If no province is saved, it loads cities for the first entry. Otherwise it scans the ids, and each match moves the wheel and calls `loadCities`. It then calls `b()` on the wheel and attaches `Area1ChangeListener`. The wheel field, the map field, `b()` and the `com.b.a.ao` parameter of `onError` all need updating together. The sibling callbacks in this package also move to `View` field names, `setNotLoop()` and `okhttp3.Call`. This one has to match them, or it will not build once the activity's fields and the library types change.

I am renaming the call sites and not adding wrappers or aliases in the activity. The other callbacks move to the same names, and two sets of names for one widget would only confuse. The rename does not change the order of calls in this file: the initial position is set, items are set, the saved selection is made, non-looping is set, and the listener is attached last, so the initial selection still does not go through the listener. The existing comments stay accurate with the new names, apart from the map name in one comment, which I update.

Other files must change as well. The activity fields need renaming, and several of the other callbacks move from `onResponse(Object)` to `onResponse(String)`. This class's `onResponse` probably needs the same signature and still needs a look. A test should check that a saved province id selects the right wheel position and loads its cities. It should also check that saved id 0 loads cities for the first province.